The debug logging in LivePassingRepository's last-passing retrieval goes through an unclear helper, `ia0.b_2.a.c`, instead of the project's usual Timber logger. Those messages should go through Timber like the rest of the networking code, so they are tagged and filtered consistently and are easy to read.

In the function that fetches the last passing for a participant through `gpsTrackingApi.getLastPassing`, two debug messages are written with `ia0.b_2.a.c`: one logs the whole fetch response and one logs the response body. The name says nothing about what it does, and it skips the normal logging setup, so these lines may not follow the same tagging or release-build rules as other log output. The token authenticator is getting the same treatment in this pass, which probably means Timber is already set up for the app.

I will import `timber.log.Timber` and switch both calls to `Timber.d`, keeping the message text exactly as it is. Nothing else changes: a response that is not successful still returns early, and the stored passing is still cleared when the body is missing. No test is needed beyond making sure the module still compiles. I should still search for other uses of `ia0.b_2.a.c` in the project.